Marking a series as a favourite from its details screen doesn't stick properly. The toggle saves the series somewhere other than the series favourites, so the screen's favourite state and the series favourites list disagree. Adding and removing a series favourite should update the series favourites, so the button shows the right state and the series appears where expected.

In the favourites branch, SeriesSectionClickListener3 builds the key from AppConstants.favouriteSeriesPrefix plus selectedSeries.seriesId. It then calls the manager's general removeFavourite and addFavourite. The section's isInFavourites now asks favouritesManager.getSeriesFavourites() whether it contains that same prefixed key. It falls back to the plain favorite flag only when the manager or selectedSeries is null. So the click writes to one collection and the check reads another. After an add, the next check probably still reports "not in favourites", and the toggle adds again instead of removing.

The fix is to make the click use the series-specific add and remove on the manager, so the write matches the read. I keep the key construction identical in both branches, as the comment requires. I'm not changing isInFavourites to read the general list instead, because these are series favourites and belong in the series store. The toast, icon tint and label handling stay as they are. A test should toggle a series twice and check that the prefixed key appears in getSeriesFavourites and then disappears, with isInFavourites following both times. Other places that add series favourites probably need a look for the same mismatch.